The settings store has no way to tell whether an alarm radio was ever chosen, and it does not keep the list of radios from the last set-up. Callers need both: to know whether an alarm radio exists and to have the ordered radio list available on later runs.

Today the settings class only offers getAlarmRadioId, which returns -1 when nothing is stored. That sentinel can't tell apart "never set" from a value someone deliberately wrote as -1, so I'll add a check built on prefs.contains("alarmRadioId"). It reports true once setAlarmRadioId has stored anything. For the radios, the class already writes mixtapes as a string set, but a set loses order and radios must keep the order of the last set-up. So I'll serialize the List of WebRadios with Gson into a single "radios" string and apply it, following the existing editor.apply pattern, under synchronized like the other accessors. That means importing java.util.List; Gson is probably already imported in this file, but that needs a look.

Callers elsewhere are moving from AppSettings to Settings2, so these methods probably need to be reachable where that migration lands. A test should pin down three things. The alarm check is false on fresh prefs and true after setAlarmRadioId. Saved radios come back from the stored JSON in the same order. An empty list is stored as "[]".